Screens built on the pull-to-load list widget drive it through inconsistent method names. Some call one-letter methods such as k(), i(), n() and h(), and implement a callback type named b_2. Others call hideEmptyView, refreshView, setComplete, setEmptyLayout or showEmptyView for what look like the same few actions. The list adapters mix setDatas, addDates, getDatas and clearData. Nobody can tell what a call does without opening the widget. I want one descriptive vocabulary for the widget and the adapter, used the same way on every screen, with no change in what the user sees.

In the debris fragment, a successful response with items does one of two things. On page 1 it creates the adapter or swaps its data with setDatas. On later pages it appends with addDates. Either way it then calls pullToLoadView.k() and pullToLoadView.i(). An empty page 1 goes to showBlankView, which calls clearData, n(R.layout.layout_blank_debris) and i(). An empty later page sets noMoreData and calls k() and i(). Setup calls k() and h(true) and registers a com.evnefen.widget.b_2 callback. The names are unclear, and the other screens spell the same steps differently.

Matching call sites across screens suggests a mapping. k() sits exactly where the others call hideEmptyView, so it probably means "show the list." i() sits where they call refreshView or setComplete, so it probably means "stop the loading indicator." n(layout) matches setEmptyLayout, and h(true) matches setLoadMoreEnabled. Before I rename anything, I still need to check the widget's bodies to confirm the methods really behave the same.

I could keep the old methods as aliases of the new ones, but that leaves two vocabularies alive and lets new code copy the cryptic ones. So I'll rename outright. On the widget: showRecyclerView, stopLoading, showCustomLayout, setLoadMoreEnabled, and a PullCallback interface. On the adapter: setItems, appendItems, getItems and clear. WhaleCreditActivity's showEmptyView overload, which takes an image, two strings and an action, becomes showError, since it shows a message with an action rather than just hiding the list. Every caller has to move together: this fragment, CardFragment, DebrisListFragment, WhaleCreditActivity, WeekReportActivity, and probably more. The widget class and the adapter base class need the matching renames, and those still need a look.

Behaviour must stay identical. The order "show list, then stop loading" stays as it is. Clearing the adapter before showing the blank layout stays, so a refresh that returns nothing leaves no stale cards behind. The click handler still guards on the list being non-null before it reads the tapped position. A test should pin down three cases. An empty page 1 shows layout_blank_debris and stops loading. An empty later page sets noMoreData and shows the list. A non-empty page 1 after an earlier load replaces the items instead of appending them.